The alarm message fragment still depends on the message module's own `SimpleDividerItemDecoration`, on `app.message.MessageUpdater`, and on an adapter refresh call with the unreadable name `r0()`. Other screens, such as the local and cloud message selection dialogs, are moving to the shared divider in mobilecommon. This fragment should use the same divider, import `MessageUpdater` from its current package, and call the adapter refresh by a name that says what it does. The goal is a module that builds consistently.

Today `MessageAlarmFragment` sets up its RecyclerView with `new SimpleDividerItemDecoration(getActivity())`, imported from `com.mm.android.messagemodule.widget`. After the other setup steps it calls `messageAdapter.r0()` to refresh the adapter. It also imports `MessageUpdater` from `app.message`. The local and cloud message selection dialogs are switching to `DividerItemDecoration` from `com.mm.android.mobilecommon.widget.recyclerview.widget`, which takes a context in the same way. Leaving this fragment on the old widget would keep a second divider class alive only for it.

The fix is to swap the import and the `addItemDecoration` call to `DividerItemDecoration`, constructed with `this.getActivity()` as before. I keep the shared class rather than the module-local one so every message list draws the same divider. `MessageUpdater` probably now lives in the `message` package, so the import moves there. The adapter method being renamed to `refreshDaos()` needs a check in `MessageAlarmAdapter` or its base class: the name must exist there and do what `r0()` did. The call site stays guarded by `messageAdapter != null`, so the null case is unchanged.

Other callers of `SimpleDividerItemDecoration`, `app.message.MessageUpdater`, or `r0()` elsewhere still need a search. Once nothing refers to them, the old widget can probably go. A test or manual check should confirm three things: the fragment compiles, the list shows dividers between items, and refreshing the adapter at the point where `refreshDaos()` is called still reloads its data.